The channel model code still carries raw collection types and unreadable local names, and the compiler emits unchecked warnings because of them. In ChannelGroup, the programs list is built with a raw ArrayList, the URL iterator in toJson is raw, and getNextUrl casts entries it already knows the type of. The same raw Comparator and needless casts show up in the file comparators, the schedule, the channel source and the search service. I want this code cleaned up so it compiles without these warnings and reads clearly, while channel, URL and schedule behaviour stays exactly the same.

ChannelGroup works, but it is hard to read and it triggers unchecked warnings. The field `programs` is declared as `List<ProgramSchedule>` yet is set to a raw `new ArrayList()`. In `toJson` a raw `Iterator` goes over `urls`, and each element is cast back to `String`. `getNextUrl` pulls `programs.get(6)` into a variable called `sch` and casts `sch.get(currentIdx + 1)` to `ProgramEntry`. `ProgramSchedule` already extends `ArrayList<ProgramEntry>`, so that cast does nothing. The local names give no hint of their purpose: `str` is the separator used to split URL entries, `uurlk` and `surlk` are a raw entry and one piece of it, and `tmp` is the result.

The root cause is simple. The generic types are already declared but the code never relies on them. The fix is to add the diamond operator and a typed `Iterator<String>`, and to drop the casts. I will also rename the locals to `urlSeparator`, `entry`, `url`, `schedule` and `none`. `getCurrentUrl` becomes a single line that returns `programs.get(6).getCurrentUrl()`. I will keep every `decodeString("").intern()` call exactly as it is, because I have no reason to touch those strings. One option is to swap the `Iterator` loop in `toJson` for an enhanced for loop. I will only add the type parameter, which keeps behaviour plainly unchanged.

The static helper `setVideoPath2` becomes `setVideoPath`. It is public, so I have to search for every caller and update it; it is probably reached by name from somewhere. It takes `Object` arguments and casts them to `GVideoPlayer` and `String`, and I will leave that as it is for now, since tightening it could affect those callers.

The same cleanup belongs in the nearby files. `FileNameComparator` and `FileOrderComparator` should implement `Comparator<File>` and take `File` parameters directly, and their separator local gets a clearer name. In `ProgramSchedule` and `ChannelSource`, the casts to `ProgramEntry` and `ChannelGroup` are redundant and can go. In `SearchService`, the parsing locals `c`, `s` and `t` become `url`, `startTime` and `endTime`, and they must still be passed to `ProgramEntry` in its (start, end, url) order. The qualified `SearchService.Listener` can just be `Listener`.

Edge cases must behave as before. `getNextUrl` still returns the empty-decoded value when there are fewer than 7 programs, when the current index is -1, or when the current index is the last one. The URL split still skips blank pieces and trims each one. Once the comparators are typed, `PlaylistStoreTest` can use `Comparator<File>` and an explicit `Arrays.<Comparator<File>>asList` to compile without these warnings. That test should continue to confirm that files sort by the number before their separator. It would also help to add a test of `getNextUrl` at the boundary where the current index is the last one.